The intent-parameter classes read their extras through helpers named readString, readSerializable and so on. The shared base helpers are being renamed to get-style names, so every subclass, including TicketIntent, has to follow. Otherwise the module no longer compiles, and naming stays inconsistent across the intent wrappers.

TicketIntent's Intent constructor calls the parent constructor first. It then pulls ticket and guideText as strings and relatedEmails as a Serializable, cast unchecked to ArrayList<AccountList.RelatedAccount>. A missing extra leaves relatedEmails null. The read helpers come from the base parameter class, and they are being renamed there. The sibling classes (SmsPreferIntent, AuthCallbackIntent, TokenLoginIntent and others) switch to getString, getBoolean, getInt and getLong, so this class has to move to getString and getSerializable.

I keep this a pure rename. The keys, the unchecked cast and the null-on-missing behavior all stay as they are. The base class probably keeps the same semantics under the new names, but I still need to check that getSerializable returns null for an absent key exactly as before. Other callers of the old helper names elsewhere must be updated too. A round-trip test should write ticket, guide text and a related-email list into an Intent and read them back unchanged. It should also check that a missing list yields null.